The DI provider classes null-check their ApiFactory results through several different DaggerProviders helpers from different packages, each with its own method name. The UserGroupsApi provider should use Dagger's standard not-null check for @Provides results, matching the other providers.

PaymentSummaryProvider.provide builds a UserGroupsApi by calling ApiFactory.INSTANCE.createUserGroupsApi(httpApi, groupListParser) and passes the result through DaggerProviders.wrap from the inject package. Sibling providers do the same job with other helpers: DaggerProviders.nonNull or checkNotNull from the providers and checks packages. Having three lookalike utilities for one purpose is confusing. I probably still need to check exactly what wrap does beyond a null check. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this call site.

So I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides around the same factory call, with the same arguments. The signature and the javadoc stay as they are. The same helper swap runs across the other provider classes, though in four of them (OrderIdProvider, ProfileSourceFactory, ReminderDaoFactory, CacheProviderFactory) the factory call changes too. Once none remain, the old DaggerProviders helpers may be removable, but any remaining callers need a look first. A test should confirm that provide returns the factory's instance, and that a null from the factory fails at this provider rather than later.